The proxy plug-in misbehaves in several ways. A player who leaves a server right after connecting can have that server's AUTH_STATUS delivered to the next server he joins. The authenticated-players map can lose entries when many logins happen at once. When a player types "/premium disable <name>", the command falls through to the player's own path instead of refusing. A failed database save during disable is still reported as success. Backend messages on our channels are probably passed on instead of being handled. Each status, command result and login state should be correct.

When a player connects to a backend, the proxy sends that backend an "AUTH_STATUS:<uuid>:<true|false>" message. The sender only checks that player.getCurrentServer() is present, then writes to whatever connection it finds. If the status is sent slightly after the connect, probably on a delay, and the player has already moved from lobby to hub, the lobby's status goes to the hub. The hub then sees an extra AUTH_STATUS it never asked for. The fix is to send only when the current connection's ServerInfo equals the target server's ServerInfo, and otherwise drop the status as we already do when there is no connection. I also want the comment to say that "he has moved on" is now one of the drop cases.

The authenticatedPlayers map is a plain HashMap. It is written on login, by setPlayerAuthenticated and on disconnect, and those calls come from event and plugin-message threads. Concurrent puts into a HashMap can lose entries or corrupt its buckets. Wrapping every call site in synchronized would work, but a ConcurrentHashMap is simpler. It also keeps the "missing reads as false" rule unchanged.

PremiumCommand has a console branch for "disable <player>". When that branch's condition fails, probably because the source is a Player, execution falls through into the player branch, which starts the player's own premium flow and prints "Verifying your account with Mojang...". A player asking to disable someone else should get the help-disable line and nothing more, so I return right after sending it. Separately, PremiumManager's save catches SQLException, logs it and completes normally, so the command prints its success text even when nothing was written. Rethrowing as CompletionException lets the future fail, and the command's failure message can then reach the source. The command's exceptionally path needs a look to confirm it prints "Could not disable premium for <name>."

onAuthState and SpigotMessageListener read our channels but never mark the PluginMessageEvent as handled, so Velocity probably keeps forwarding those payloads. Setting ForwardResult.handled() first thing, once the channel matches, covers the early-return and exception paths too.

The test should pin down each of these fixes. In the AUTH_STATUS test, after the existing checks, Pia connects to lobby and then straight to hub. After a short wait, exactly two hub lines with her true status should exist, meaning the lobby's late status never reaches the hub. For concurrency, five rounds each build a fresh CraftersLoginVelocity with a NOP logger and mark 50,000 random UUIDs authenticated on a 16-thread ForkJoinPool. Every UUID must read back as authenticated, both inside the parallel stream and afterwards. That is not proof of thread safety, but with a HashMap it should fail reliably enough.

For the command, I use the MySQL test, where the store's MERGE … KEY statement is rejected, so a save really fails there. I build a MySQLDatabase, PremiumManager and PremiumCommand from the generated proxy-config.yml and messages-proxy.yml. A console source is a small CommandSource that serializes messages with legacy ampersand codes. Running "disable Erin" from it must eventually yield the failure line. Running the same command as the logged-in player Frank must give him the help-disable text and no Mojang-verification message. Erin must still pass preLogin, and the database is closed at the end. The class doc should note that this covers the proxy's own /premium command, which nothing registers, so it is invoked directly.